When scrolling the index grid, a thumbnail view that is reused for another photo can end up showing the wrong picture, because an older photo that arrives late overwrites it. A late result should be dropped so each thumbnail keeps showing the photo it is now bound to.

The thumbnail loading flow probably ties an ImageLoadRequest to an ImageView and a photo path. When the result arrives, onLoaded applies the drawable to whatever view it holds. Grid cells get recycled, so by then the view may already be bound to a different photo, and the stale bitmap wins. The view's tag seems to carry the path it currently wants, so I can compare it with the request's own path in onLoaded and do nothing if they differ. Tracking and cancelling in-flight requests on every rebind would also work, but it touches more code, and the tag check uses state the view already holds.

The discard must leave the view completely alone. No drawable gets set, and the tag stays as the newer binding left it, or a later correct load would be rejected too. In IndexTest I build a request for car1.jpg and retag the view to car2.jpg. Then I deliver a small bitmap through onLoaded and assert that getDrawable() is still null and the tag is still car2.jpg.